The kid clothes channel screen and a number of product item views no longer build. They reach shared code through names that do not match it: the kid-preference and online-config cache getters, a field on the buy parameters, several share-data image fields, and the callback and view-holder classes the channel fragment creates. Scrolling to the end of the channel list also calls a recommend-loading method the fragment does not expose. The project needs to build again, and the channel page must keep its behaviour: load-more fetches the next recommend page, and each loading flag is cleared when its request finishes.

In the fragment, `loadData` reads the cached kid preference through `KidClothesCache.getPrefsName()`. It then calls `loadKidData` with 1 when nothing is cached and 2 otherwise. Every product item view, and `AccountAndSecurityActivity`, reads online config through `OnlineConfigCache.getPrefsName()`. That name says nothing about what comes back, and it probably no longer matches the cache classes, so I switch each call site to the descriptive getters. Each cache has its own getter, and the null check and the 1/2 type choice in `loadData` stay as they are. The other broken names get the same treatment: `buttonAction` on the buy params becomes `buyActionType`, and the share thread's image fields become `picUrl` and `momentsBgUrl`. The count logic there stays the same: 1 without an extra image, 2 with one.

`ChannelLoadMoreListener` calls `fragment.getRecommendData(fragment.page)`, which the fragment does not have. The real method is `loadRecommend`, and it is private. I could add a wrapper, but pointing the listener at `loadRecommend` and making that method package-private is simpler. It keeps a single entry point, so the `recommendLoading` guard at the top still prevents duplicate requests. The `footerShown` check in the listener still stops requests after the last page.

The callbacks live outside the fragment. They need to clear `spuLoading` and `recommendLoading`, and for outlets they need to clear `outletsLoading` and count down `latch`. I add small package-private hooks for these so the callbacks do not touch the fields directly. The latch hook has to clear the flag before counting down, so whoever waits on the latch sees loading already finished. The second-kill request should use the countdown-aware callback class. The classification, suit and second-kill holders are switched to the holder classes that exist. Their numbered names are unclear, and I will check that each one takes the adapter and the right view type. `ContentAdapter` and the second-kill adapter get an explicit field for their outer instance, probably because those holders reach the outer object through it. That wiring needs a look.

Other callers of the old getter names, or of `getRecommendData`, may exist beyond these files and need a search. For tests, I want to pin down four things. Load-more with `footerShown` false requests `page` exactly once while a load is in flight. `loadData` requests type 1 for a null default and type 2 otherwise. Each finish hook resets its flag, and the latch hook leaves `outletsLoading` false before the latch is released. The non-business label in the item views still follows the `showNonBusiness` config value.